The password-reset screen casts a plain null to CharSequence when it clears the error message. The cast is noise and hurts readability. It is part of a wider tidy-up of leftover clutter in the code, and the screen's behaviour must stay the same.

When a reset request starts, and when the views holder's reset() runs, the code clears the error by calling setError with null cast to CharSequence. The cast changes nothing at runtime. It only matters if the compiler has to choose between overloads. If setError has one reference-typed parameter, or a second overload that takes only a primitive such as an int resource id, a bare null resolves to the same method. So the cast is probably redundant, and I want both calls to pass a bare null.

The risk is a second setError overload that takes another reference type. A bare null would then be ambiguous and fail to compile, or bind to a different method. I still need to check setError's declarations before I drop the cast. Nothing else in this class needs to change. The check is that the code compiles, and that starting a request and calling reset() still clear any shown error.